The composer calls in ActionsRowContent use cryptic one-letter methods (L, Q, q(false)), so it is hard to tell where groups open, close or get skipped, or to check that they stay balanced. They should read as the standard Compose runtime calls, matching the sibling composables, with rendering, group keys and skipping behaviour unchanged.

Right now the body skips when (changed and 0x11) equals 16 and y() on the q_2 composer returns true, calling L() to jump to the group end. Otherwise it opens an outer group with Q(-1991352932). That group is closed by q(false) whether or not the primary row shows, which happens only when action is non-null and enabledFlag is non-zero. Inside, each label branch opens its own group (-1602251806 when count is 0, -1602153784 otherwise), resolves the string resource and closes with q(false) before the row is emitted. The secondary row sits outside the group. The logic is right, but the names hide which call is a start, an end or a skip. I'll rename L to skipToGroupEnd, Q to startReplaceGroup and q(false) to endReplaceGroup, matching the other composables moving the same way. The keys must stay exactly as they are, because they identify the groups across recompositions. I'm leaving the y() check alone in this file for now. Other files use getSkipping, so whether q_2 should follow still needs a look.

This is purely a rename with no change in behaviour. A test should compose the row with action null, with enabledFlag 0, and with count 0 and non-zero, each with and without a secondary action. It should check that the right label and rows appear and that composition finishes without group-imbalance errors.